The body composition scoring gives wrong results near range boundaries. A body-fat value that falls in the small gap between two table ranges (for example, between 21.9 and 22 for the 18–39 male row) is reported as the extreme "high" result instead of landing on the adjacent band. The muscle score for the normal band also runs past its own band, so values near the top of the normal range are placed where "high" values belong. Both should stay inside the bar segment for their category.

The body-fat classifier tests each category with a two-sided check such as `bodyFat >= normal_smin && bodyFat <= normal_smax`, and then `bodyFat >= high_smin && bodyFat <= high_smax`. The reference ranges are not contiguous. The 18–39 male row is 11.0–21.9 normal and 22–27 high, so a value like 21.95 matches neither check and falls through to the final else. That else returns 103 with a fixed position of 96, which is the far end of the high segment. The same thing probably happens in the gap between the low and normal bands, depending on how the earlier low check is bounded. The muscle normal band spans 36.5–42.5, a width of 6, but the formula divides by 5.0. So at 42.5 it yields 34 + 6·33/5 ≈ 73, which spills past 67 into the high segment.

I'd rather not widen the table values, since they mirror the reference chart. Instead I'll make the branches ordered upper-bound checks: if the value is not low and is `<= normal_smax`, it's normal; otherwise, if it is `<= high_smax`, it's high. A value in a gap then gets the next band up. To keep the bar position from dropping below the segment start, I clamp the value with `Math.max(value, band_min)`, so a gap value sits at 34 or 67 exactly. For muscle, the fix is simply dividing by 6.0, and the example comment needs to match (39.5 gives 50).

Tests should check these cases. A body fat of 21.95 on the 18–39 male row should give 103 with position 67. A value of 16.45 should still give 102 and 50, and 24.5 should still give 103 and 83. Anything above `high_smax` should still give 96. For muscle, 42.5 should give 67 and 39.5 should give 50.